The playlist dialogs carry small bits of noise. Their factory methods and dialog builders store a value in a local variable only to return it on the next line. PlaylistPickerDialog's onActivityCreated parameter is misspelled as savedInstancesState. These should be tidied so the code reads cleanly, with no change in behaviour.

PlaylistPickerDialog.newInstance builds a new dialog, assigns it to a local named dialog, and returns it straight away. CreatePlaylistDialog.newInstance does the same. CreatePlaylistDialog also stores the built AlertDialog in alertDialog only to return it. None of these locals is read or changed before the return, so I can return the expression directly. I am also renaming the onActivityCreated parameter from savedInstancesState to savedInstanceState. That matches the usual Android name and fixes the typo. It is only passed on to super, so nothing else in that method refers to it.

This is purely cosmetic. Object creation, the builder chain, the listeners, and the initLoader call all stay exactly as they are. I will keep the comment about the android.app.AlertDialog builder, since it still applies. No new test is needed. Existing tests that open these dialogs should pass without change, and the build should compile cleanly.